On the lawyer Q&A screen, the title bar can be drawn underneath the translucent status bar, so it overlaps the clock and icons. Activities should leave room for the status bar height, and the title should always sit fully below it. We also need a regression test that guards this behaviour.

BaseActivity makes the status bar translucent and tints it through SystemBarTintManager. To keep content clear of the bar, it overrides onContentChanged: it finds android.R.id.content and calls setFitsSystemWindows(true) on its first child. That is fragile. The flag is set on whatever view happens to be first, and only after the content is inflated. It also never asks for insets to be applied again. So if that view has already had its insets, or is not the view that holds the title, the padding probably never shows up. I plan to drop this hook and the ViewGroup import it needed. Each screen's layout, or the theme, should declare that it fits system windows, which keeps the behaviour visible where the layout is defined. Other activities that relied on the hook still need a look so they don't lose their padding.

The test should build LawyerAskActivity and dispatch WindowInsets with a top system-window inset of 24 to the decor view. It then requests a layout and idles the main looper. Finally it asserts that R.id.title's location in the window has y of at least 24. The existing checks on the paged newest and hot lists must keep passing.